The message array in Const is named `aarr`, which says nothing about what it holds. It feeds the home list, the message pager and the tests. It should have a name that plainly says "messages" so readers of the pager and home code understand it at a glance. Behaviour must not change.

In normal mode, MessageDisplayActivity builds its list with `new ArrayList<>(Arrays.asList(Const.aarr))`. Any other `from` value makes the list the same object as `wishList`. HomeFragment builds its adapter from the same array, so positions line up between the two. The name `aarr` is unclear, and the class comment plus several inline comments repeat it. I'll rename the field in Const to `messages`, since its doc comment already describes it as the messages shown in the home list and pager. A local alias or a wrapper method would leave the vague name in place, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the Javadoc and list construction here, HomeFragment's adapter and comments, and HomeListTest and FavouritesTest. The array contents and order stay untouched, so position mapping and the "n/length" counter behave as before. The existing tests on item count, per-row text, pager position text and the wishlist contents should pass unchanged under the new name. Any other users of the field probably still need a search.